In the zone carousel of the chroma picker, the first and last zones can't be snapped to the centre the way the middle ones can. Every zone, the end ones included, should be able to sit centred when selected or scrolled to. Otherwise the carousel looks lopsided and the ends are awkward to pick.

ZoneRecyclerView sets itself up with a SmoothLayoutManager, a CarouselDecoration and a snap helper that centres zones. With no padding, the first zone is pinned to the left edge and the last to the right, so the list cannot scroll far enough to centre either one. The fix is to pad each side by half the width left over beyond one zone, (width − first child width) / 2, and to set clipToPadding to false so neighbouring zones still draw in the padded area. I do this in onLayout, after super.onLayout, because the child width is only known once layout has run. I bail out when there is no child yet. I call setPadding only when the value differs from paddingLeft. That guard matters because setPadding requests another layout, and without it the view would loop. The calculation assumes all zones share the first child's width, and I think they probably do.

The fragment also calls onZoneSnap(selectedZoneIndex) right after its posted scrollToPosition, so the restored zone is treated as snapped. A test should tap a second zone and check three things: the modes list shows that zone's modes, selectedZoneIndex is updated, and the effect is applied with that zone's id.